The profile-questions models, and several other parcelable params and GraphQL models, can't be rebuilt from a Parcel. Their Parcel constructors are private, so no standalone creator in the package can call them. Each model needs to recreate itself from a parcel so it survives being passed between components.

Right now TimelineProfileQuestionsModel reads its fields in a Parcel constructor. It reads answeredQuestions through readParcelable, using the connection model's class loader so that class's CREATOR can be found. The constructor is private, though. A top-level Parcelable.Creator class in com.facebook.timeline.protocol, like the $1 creator I'm adding, can't call new on it. The same holds for the nested models it depends on: the answered-questions connection, the answered question fields, the logo and the prompt call-to-action.

I'll relax each of these constructors to package-private and leave it at that. Making them public would expose raw parcel construction outside the package, and a static factory would just add indirection. The field reads stay as they are. Every nested CREATOR has to exist as well, or readParcelable and readArrayList will fail at runtime. A test should write a populated model to a Parcel, rewind it, rebuild it through the creator and check the nested answered questions come back equal.